Formatting and message helpers are scattered across the app. Some callers reach date formatting and user messages through a nested class on ColorHelper, others through a separate FormatUtils class. In the period date dialog, confirming a custom range should label the custom period with both formatted dates and show a toast for an invalid end date. It should use the same shared app-wide helpers as the rest of the code, so behaviour stays consistent and the duplicate helper paths can go.

In DialogClickHandler, kind 0 confirms the period date dialog. When the loaded sums are non-null, it sets the adapter and fills periodNames[9] with the start and end dates joined by " - ", then notifies the spinner adapter. Both dates come from ColorHelper.FormatUtils.formatDate. On the invalid-end-date branch it calls ColorHelper.FormatUtils.showMessage with end_date_invalid. Other classes are moving these same calls onto app.base.AppUtils: formatDate becomes formatDateTimeLocal, and showMessage or showToast become showToastAndLog. This handler should follow so it no longer depends on the nested ColorHelper helper.

I'll import AppUtils and switch only those three calls. The control flow stays as it is: the null-sums fallback, resetting time to 0, and dismissing the dialog. I'm not adding wrappers on ColorHelper, since the aim is one helper location. I still need to check that formatDateTimeLocal produces the same text formatDate did, because the label in the period spinner depends on it. I also need to check that showToastAndLog shows a visible toast and doesn't only log. A test should check the periodNames[9] label for a known start and end range, and check that an invalid end date shows the end_date_invalid message and still dismisses the dialog.